The MGSZ splash bid source says it is ready as soon as the splash ad object exists, before the ad has actually loaded. A show error also leaves the splash screen stuck. Readiness should reflect real load state, and a failed show should let the app move on.

At present isReady in MGSZSplashBidSource returns true whenever splashAd is non-null, and splashAd is created in loadADFun before loading finishes. So a caller polling readiness can try to show an ad that hasn't loaded. The fix is to keep the null guard and then defer to splashAd.isReady(), which asks the SDK whether the ad is loaded and ready to show. Tracking a loaded flag in the load callbacks would also work. But then we would be keeping a second copy of state the SDK already holds.

Separately, onSplashAdShowError only logs. Because no event goes out, whoever hosts the splash waits for a dismiss that never comes. I'll report it as adEventCallback.onDismiss(), guarded against a null callback, so the splash screen proceeds. Tests should check that isReady is false before the load completes and true after, and that a show error triggers exactly one dismiss.